Opening the edit menu dims the activity as soon as a PopupEditMenu is constructed, even if show() is never called or is called much later. After the menu is dismissed, the dim-behind flag stays set on the activity window. The activity should darken only while the menu is actually showing, and return fully to normal once it closes.

Today the init block reads the display size into p and then also lowers the activity window's alpha to 0.6 and adds FLAG_DIM_BEHIND. So the dim comes from construction, not from show(). Any code that builds the menu ahead of time, or builds it and never shows it, leaves the screen darkened with nothing to dismiss. The dismiss handler has a second bug. It restores alpha to 1 but calls addFlags(FLAG_DIM_BEHIND) where it plainly means to clear it, so the flag stays on the window after every dismissal.

I'll move the dimming block from init into show(), ahead of showAtLocation, and update the init KDoc to say the dim is applied in show(). Init then only fills p. In the dismiss listener I'll use clearFlags instead of addFlags so the window really returns to its prior state. The attributes still have to be written back to the window for the alpha change to take effect, as the existing comment notes.

A test should pin down three things. Constructing the menu leaves the window's alpha and flags untouched. After show(), alpha is 0.6 and FLAG_DIM_BEHIND is set. After dismiss, alpha is 1 and the flag is cleared. One possible issue is calling show() twice without dismissing; it just re-applies the same values, so that seems fine.